The Wi-Fi helper class in the utils package is called WifiUtils2. The "2" suffix means nothing and suggests an older or newer twin that does not exist. Rename it to WifiUtils so the name matches what the class is. Every caller, including the deploy Wi-Fi rules test, should keep working with no change in behaviour.

WifiUtils2 holds the Wi-Fi prompts and open or deployed network joining through WifiManager. It also has helpers for security type, signal icon, QR code and share JSON. Callers include SmartAndApDeployActivity, DeployActivity, DeployOverActivity, CheckVersionActivity, WifiListAdapter and ConfigQrBuilder. I'm doing a plain rename, not a split or a wrapper class, because the class is the only one of its kind and a leftover alias would just keep the confusing name alive. That means renaming the class and its file, and changing every import and static call site. There are no logic changes. The comment in checkScanResults names the class too, so it gets updated. I still need to search the rest of the project for any remaining WifiUtils2 references, such as other tests or strings.

In DeployWifiRulesTest, joinsOnlyAnOpen24GhzRobotHotspot calls connectScanResults three times, so those calls switch to WifiUtils. Its assertions stay the same. A WPA2 robot AP, a 5180 MHz robot AP and a non-robot cafe AP must not connect, and nothing may be configured. A null list returns false. With ROBOT-C and ROBOT###7 both open on 2462 MHz, only "ROBOT###7" ends up configured. If this test passes unchanged after the rename, connectScanResults is confirmed to behave the same for these inputs.